The update check flags online versions that are actually older than the installed one. It compares every part on its own, so an online "0.9" against a local "1.0", or "1.0.5" against "1.1", still shows an update notice. Only a genuinely newer online version should trigger the notice; false prompts annoy users.

Right now the loop runs over the longer of versions1 (online) and versions2 (local) and sets hasUpdate whenever any local part is smaller than the online part at the same position. It never stops, so a later part can override an earlier one. With local 1.0 and online 0.9, the second part gives 0 < 9 and flags an update even though the first part already showed the online version is older. With local 1.1 and online 1.0.5, the third position is missing locally, IndexOutOfBoundsException is caught, and the longer online array sets hasUpdate.

The fix is the usual lexicographic comparison: the first differing part decides. If online is larger, set hasUpdate and break. If it is smaller, break without flagging. The out-of-bounds branch must break as well, so the length rule only applies when all shared parts are equal. I keep the exception-based structure and the outer NumberFormatException handling rather than rewriting it. I also update the comment to describe the new behaviour. The test should feed older versions like "0.9" and "1.0.5" between the newer ones and check that they add no notices, while "1.1.1" still does.